The Lua audio player has three problems. If loading a source fails with an IOException, Lua scripts are never told. Playing local files can wrongly fire the waiting/buffering callback. The buffered percentage also carries over from the previous track. Scripts should get a failure signal, see buffering only for network streams, and see cache progress start fresh for each new source.

Right now, when setting up the MediaPlayer throws an IOException, the catch block only prints the stack trace. isError stays as it was, and onCompleted never runs, so a Lua script waiting for the track to end just hangs. I'll set isError and call onCompleted with false, the same way a failed completion is reported. Reusing the existing callback means scripts need no new API. The false argument tells them it didn't succeed. I still need to check how other paths pass that boolean, so the meaning matches.

The waiting check compares the playback percent against cached. For a local file I don't expect buffering updates to ever arrive. That would leave cached at whatever it was before, and percent >= cached would put the player into WAIT_STATE and fire onWaiting. It also needs a guard in case getDuration() is zero. I'll restrict the check to network URLs using URLUtil.isNetworkUrl(path). I'll also reset cached next to duration every time the player is set up, whether or not a new MediaPlayer is created, so one stream's buffered value doesn't carry into the next. Tests should cover three things: a bad source triggers onCompleted(false), a local file never triggers onWaiting, and switching streams starts at zero cached.